The live-status callbacks are hard to follow and have two small data bugs. The listener contract they implement has unclear names (c_2 with methods a and b, an error type a_2), and the listeners do not agree on naming. LiveStatusCallback3 already reads differently. The "Last updated" check compares a string by identity, not content, so "Last updated now" may not appear when it should. Placeholder locations for intermediate stations set latitude twice and never set longitude. I want one readable success/error listener contract across all live-status listeners, the correct last-updated text, and complete placeholder coordinates.

LiveStatusCallback2 implements an interface with unclear names: c_2, with a(JSONObject) for the response and b(a_2) for the error. ActivityHolder, DaysOfRunResponseListener and DaysOfRunErrorResponseListener implement the same contract under the same names. LiveStatusCallback3 implements a JsonResponseListener with onResponse and imports it and NetworkError from other packages. To make the contract readable, I'll move everyone onto one listener type, listeners.JsonResponseListener, with onSuccess(JSONObject) and onError(errors.NetworkError). I'd rather do that than keep the short names and add comments. The interface definition, the error class, and every caller that invokes a/b or onResponse need to change in the same step, and I still need to check each of those across the project.

While I'm in this callback, I'll fix two real bugs. First, lTsLastUpdatedTime != "" compares references. Whether the result of formatDuration counts as empty then depends on string identity, not content, so a zero gap may show "Last updated  ago" instead of "Last updated now". Switching to isEmpty() checks the content. One edge: if formatDuration could ever return null, isEmpty would throw where the old check didn't. I'll look at formatDuration to confirm it always returns a string. Second, the placeholder joLocation for intermediate stations puts "latitude" twice. The second put just overwrites the first, so the object has no "longitude" key. The second key should be "longitude" with the same "0" value, so whatever reads the location finds both coordinates.

The call on the station adapter becomes update(stoppages, currentlyAtCode, lTsLastUpdatedTime) in place of updateData. That only compiles if the adapter's method is named update with that signature, so I'll check the adapter class. The error path keeps its behaviour: it logs, shows dayPickerButton and hides loadingIndicator. The 200 ms expansion, the adapter setup and the rest of the parsing stay as they are.

A test should cover three things. A response whose last-updated time equals the current time should produce "Last updated now", and an older one "Last updated … ago". An intermediate station built from the placeholder branch should carry both latitude and longitude of "0". Calling onError should leave the day picker visible and the loading indicator gone. A compile-level check that all listeners implement the same interface will catch any missed a/b or onResponse.